The Rx chains in UserTracker's error reporting still use short, unclear method names (l, h, m, and E9.a_2.a() for the main-thread scheduler). A maintainer can't tell what they do. They should read as the standard RxJava scheduling and subscription calls, in line with the rest of the app.

Right now both error-report paths in UserTracker call the API and chain .l(RxSchedulers.getComputation()), .h(E9.a_2.a()) and .m(callback). The second path uses safe calls throughout. From the argument types these are probably subscribeOn, observeOn with the Android main-thread scheduler, and subscribeWith. The names say nothing, so anyone reading or debugging the reporting flow has to guess the threading. I'm rewriting them as subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and I keep the ?. chain on the reconnect path exactly as it is. I'm using the fully qualified AndroidSchedulers reference instead of adding an import, so it matches the same rewrite in the view models.

Behaviour should stay the same. Work still runs on computation, and ErrorReportCallback and ErrorReconnectCallback are still the callbacks, now delivered on the main thread. I still need to confirm that AndroidSchedulers resolves on the classpath and that subscribeWith accepts these callback types. A test should pin down that each reporting call subscribes exactly once and reaches its callback.